The comment listing screen still reads its banner-ad switch from the old ad settings, while the app now takes its features and parameters from the remote-config server. The screen should follow the remote config when deciding whether to show and refresh banner ads. That way one server-side switch controls ads everywhere. It should also drive its comment tracker through the same lifecycle calls (start, resume, pause, stop) that the app's other lifecycle-aware helpers use, so the tracker fits the shared pattern.

Right now CommentListingFragment asks app.getAdSettings().isBannerEnabled() in three places. The first is where it builds the CommentTimeHandler and calls scheduleAdRefresh(). The second is where it adds the DFP ad into the ad container. The third is the refresh path, which bails out when the view is gone or banners are off. The app now has a RemoteConfig reachable through getRemoteConfig(), and it holds the server's features and parameters. So ad gating should come from there instead of from a separate settings object. The cleanest move is to point all three checks at app.getRemoteConfig().isBannerEnabled() and leave their structure alone. That keeps the invariant in the existing comment: the refresh handler only exists when banners are enabled, so scheduleAdRefresh() is a no-op otherwise.

One edge I need to keep in mind: RemoteConfig applies new configs at the next start, apart from keys the server marks as immediately effective. So the value read when the handler is created could probably differ from a later read in the refresh path. The refresh path already re-checks isBannerEnabled() and returns early, and the scheduling comment says scheduleAdRefresh() does nothing without the handler. Between them, a flip either way shouldn't cause a crash. I still want to confirm isBannerEnabled() exists on RemoteConfig with the same meaning.

The tracker's start/resume/pause/stop get renamed to onStart/onResume/onPause/onStop. The calls stay in the same lifecycle methods and the same order, still alongside attach and detach. This lines the tracker up with the LifecycleHook-style naming used by BasePresenter and the other hooks. The tracker class itself needs the matching rename, and I should search for any other callers. A test should check that banner ads appear and refresh only when the remote config enables them, and that the tracker receives each lifecycle call.